The badge-linking request on the My Profile screen uses a hardcoded portal host, so it cannot be pointed at another server without editing code. It also drops the slash between the event abbreviation and linkBadge, so it requests a malformed path. The address should be configurable and the path well-formed.

Right now the link-badge action in MyProfileFragment builds its request from a literal host followed by SyncEngine.abbreviation(ctx) and then "linkBadge", with nothing in between. The path comes out as the abbreviation run straight into linkBadge. Because the host is fixed in code, staging or alternate deployments cannot reuse this build. The same hardcoding shows up across ShellUtils, PDFViewer, PremiumDocumentFragment and SettingsListFragment, and I'm moving all of them to configurable bases together.

SettingsListFragment's badge link calls SyncEngine.getServerUrl and hits an /android/linkBadge path. This screen talks to the portal endpoint instead, so I'm reading the base from a separate string resource, server_portal_url, rather than reusing that helper. The resource has to be defined with no trailing slash, because I add "/" before the abbreviation and again before linkBadge. The badge and lastName values keep going through Uri.encode, and the error-defaults-to-true handling stays as it is. A test should check that the assembled URL is the resource base, the abbreviation and /linkBadge, each separated by one slash, followed by the encoded query parameters.